When the ticket pager screen receives a ticket-update broadcast, the intent is stashed in a mutable activity field and read back later during the reload. This leaves hidden shared state that can go stale or be overwritten. The reload should work only from the broadcast it is handling, so each update uses exactly the data it carried.

Right now the broadcast receiver's onReceive checks that the action is ACTION_UPDATE_TICKETS. It then assigns the incoming intent to the nullable ticketsUpdateIntent property and calls updateTicketsFromCache() with no arguments. That method reads the bundle back through the field with a safe call, using BUNDLE_EXTRAS and then the "event_tickets" file name. The field exists only to smuggle the intent from the receiver into the method. It keeps a reference to the last broadcast alive for the whole activity lifetime, and it forces nullable handling even though the intent can never be null at that point.

I'll pass the intent straight in as a non-null parameter and delete the field. The null-safe call on the intent becomes a plain call. The bundle itself can still be missing, so the existing intentBundle?.let stays.

I still need to check whether anything else calls updateTicketsFromCache() or reads ticketsUpdateIntent, because the signature change would break those callers. A test should send an ACTION_UPDATE_TICKETS broadcast and check that the tickets reload from the named cache file. It should also check that a broadcast with any other action is ignored, and that an intent without the bundle does nothing.